The payment screen's view model no longer fits the order code it depends on. The order mapping functions, the order trip model, the order use case and the rupiah formatter now live in other packages, so the payment screen cannot use them where they now live. The error messages it shows are also read from the wrong place in the API result, so users may see a bare "Server Error" instead of the server's actual reason. The payment, card, order detail, trip and total flows should build against the current order code and show the server's message whenever one exists.

PaymentViewModel drives the payment screens: card list, add, delete and set primary card, additional payment, periodic check, order detail, order trip, payment detail, payment methods and payment total. Each call goes through PaymentUseCase or OrderUseCase and pushes a UIState into its LiveData. Today it imports toOrder and toOrderTrip from m9, formatRupiah from q30, OrderTrip from qv and OrderUseCase from rv. The order side has moved. The mapper now lives in mapper, the models in ordermodel and the use case in usecase. The new view model factory already builds PaymentViewModel with usecase.OrderUseCase. So the old imports no longer line up with what the screen is given.

The imports are simple to update: toOrder and toOrderTrip come from mapper, OrderTrip from ordermodel, and OrderUseCase from usecase. The rupiah formatting is now the extension toRupiahFormat in id.alderia.gits.extensions, which the mapper also uses. I could rewrite every call site, but aliasing the import as formatRupiah keeps the body of the class untouched and the change small. PaymentTotal stays in qv, and AddCardResult, PaymentUseCase and toAdditionalPayment keep their current imports. I leave those alone.

The error handling is the part that actually matters to users. Several flows have two failure paths. The first is a branch where response.data is present but describes a failure. That branch currently digs into response.data.error.message, except payment methods, which uses error?.message. The second is the plain failure branch, which reads response.data?.error?.message. As far as I can tell, the response types now carry the message directly on the payload, and the result type probably exposes a failed call's parsed error body through body rather than data. Reading through data in the failure branch would then come up null, so the screen would always fall back to "Server Error". I want the first path to read response.data.message, and the second to read response.body?.error?.message. The "Server Error" fallback stays in both. I still need to look at kc.ApiResult and each payload class to confirm these property names and their nullability before relying on them.

A different option would be a shared helper that pulls a message out of any result. That would shrink the twenty or so repeated blocks. However, the rest of this class, and probably its sibling view models, repeat the same shape, and changing the structure here would mix a refactor into what is otherwise an alignment change. I keep each branch as it is and only change where the message is read from.

There are a few edge cases. The payment methods branch currently uses error?.message, which suggested a nullable error object. With message read straight off data, I rely on data being non-null in that branch, as the other branches already do. A failure whose body has no parsed error, or an error with a null message, still has to show "Server Error" rather than crash. The order trip mapping now formats price with toRupiahFormat and builds strings for mileage and fuel, so the trip state's data changes shape only if OrderTrip's fields differ from the old model. I should check the screens that observe orderTrip.

Tests should pin down three things. A failed call whose error body contains a message puts that exact message into the matching UIState with ERROR status. A failed call with no body, or no message, yields "Server Error". A payload-level failure surfaces data.message. One case per flow family is enough. The order trip mapping should also be checked to produce the formatted price string.